When the reward web page asks the app to download something, the query values such as reporttype and name are passed to the download service. Values that arrive percent-encoded, like names with spaces or non-ASCII characters, should reach the download service as readable UTF-8 text, and the query should be read by the project's shared URL decoding code.

Right now, in RewardWebFragment, the download branch turns a null query into an empty string. It hands the query to QueryParser.parse and copies bundle values into the DownloadService intent: reporttype goes in as is, and name becomes "title". I have not confirmed how QueryParser treats escapes, so that still needs a look. What I want is a helper in com.fenneLin.baiduoauth that decodes both keys and values with URLDecoder in UTF-8, so the title no longer shows raw %xx sequences. Only the import and the single call change here. Other callers of QueryParser probably need the same switch.

The new decoder has these edge cases. A null query gives an empty Bundle. Empty pairs are skipped. A pair without '=' gets an empty value. A malformed escape falls back to storing the raw pair with an empty value. '+' becomes a space. If a key repeats, the last one wins. A missing key still gives null from getString. Tests should cover %20 and multibyte UTF-8 in name, a key without '=', an empty query, and a bad escape.